The instrumented UI tests each carry their own copy of the same real-time polling loop: a 20-second deadline, 20 ms sleeps, and a "timed out waiting for …" failure. Some copies wait for on-screen text and others wait for stored rows. The waiting logic should be defined once and shared, so every test waits and fails the same way and a later change to the timeout happens in one place.

In ProctorTest, `await` spins in a loop over `seen(text, substring)` until it succeeds or 20 seconds pass. Later in the scoring test, a second hand-written loop polls `container.practice.observeAll()` until `sheetScore?.result` is non-null, and its message is "the score was not stored". PracticeTest, CoverageTest and ScenarioExportTest have the same copies. FeedbackTest, SourcesTest and ScenariosTest each define a private `until(what, condition)` that does the identical thing. The waits have to be real-time because files and rows are written on the IO dispatcher, which the test clock doesn't drive, so `waitUntil` on the compose rule isn't a drop-in replacement. I'll move `until` into one top-level function in the test package, documented with that reason.

Each `await` becomes a one-line call, `until(text) { seen(text, substring) }`, and the inline loops become calls that name what they wait for. I have to invert the loop conditions: the old code looped while the result was null, and the predicate must be true once the result is non-null. The only visible difference is the Proctor message, which becomes "timed out waiting for the stored score". The private copies in the other tests go away so they don't shadow the shared function. The existing tests exercise the helper well enough, and they should pass unchanged.